The video-effect screen in the conference module has fallen out of step with the shared conference APIs. The beauty presenter, stream listener interface, string truncation helper, statistics call, camera-state call on the stream holder and parameter-set field it uses have all been renamed elsewhere, so this fragment no longer matches the rest of the codebase. Please bring the screen in line with the current names. Nothing about what the user sees should change: tab titles, the camera preview, reopening or keeping the camera off on exit, and the recorded statistics should all work as before.

Today the fragment builds its beauty panels around a lazily created `BeautifyPresenter`, implements `StatsReporter.StreamListener`, shortens tab titles with `StringUtils2.subStringWithEllipsize(..., 8)`, logs the camera-open time with `statistics.record`, and switches the camera through `capturer?.streamHolder?.updateCameraState(openCamera)`. It also sets `paramSet.changeValues` before `meeting.sendMessage(paramSet)`. Around it, other code is moving to readable API names. Session listeners become `IConfSession.StateListener` with `addStateListener` and `removeStateListener`. Statistics writes become `getStatistics().put`. `TextJoiner.join` becomes `StringUtils2.join`. This file still points at the old names, so it has to follow.

The need is purely naming consistency. I want to keep behaviour intact, so I am mapping one name to one name. The presenter type becomes `TeleBeautifyEffectPresenter` in the import, the lazy property type and the constructor call. Its constructor arguments stay the same: the setting that the `as? BeautifySetting` cast yields (possibly null), the `VideoEffectService` component, and `this` as the callback. The stream listener interface moves to `StreamProvider.StreamListener`, which means a new import. Truncation becomes `StringUtils2.truncate` with the same limit of 8. The statistics call becomes `put`, which matches `getStatistics().put` elsewhere. The stream holder call becomes `setVideoEnabled(openCamera)`. The parameter-set field becomes `counts`. I also update the class and panel comments that name the presenter and the truncation helper, so the docs don't drift.

One small change goes beyond renaming. The panels currently receive `beautifyPresenter as BeautifyEffectController?`. The presenter comes from a non-null lazy delegate, so the nullable cast adds nothing, and I am making it a plain `as BeautifyEffectController`. That assumes `TeleBeautifyPanelSkinFragment.newInstance` and `TeleBeautifyPanelAbsFragment.create` accept a non-null controller. A nullable parameter would still take it, but I need to check those signatures. The cast can still fail at runtime if the new presenter type no longer implements `BeautifyEffectController`, so I need to confirm that as well.

An alternative would be to keep the old names as aliases or deprecated forwarders. The rest of the change is removing the old names outright, so leaving this fragment on them would just postpone the breakage. The member name `counts` is unclear for a map keyed by parameter id, since here key 8 maps to 2 or 1 for camera open or closed. I will check that it is really the same field the message reads, and not a different counter. Likewise, `setVideoEnabled` on the stream holder has to do what `updateCameraState` did. The session-level `setVideoEnabled` in the camera auto-off behaviour takes a state cause, so I need to make sure the holder's version is a different method and takes only the boolean.

Several things must stay as they are. Skin and filter panels are added only when `GrayUtils.isBeautyRace` holds, and the virtual-background panel is always last, so without the gray feature page 0 is the virtual background. The `key_video_effect_open_camera` entry keeps `SystemClock.elapsedRealtime()` as its value. The `setTrackEnable` branch still sends the parameter message and then goes on to the publish service.

A test should check these points. Tab titles longer than 8 characters are truncated the same way as before. The panel list has one page without the gray feature and three with it, with the virtual background last. Applying camera state calls the holder with the right boolean, and with track enabling it sends a message whose map has key 8 set to 2 when opening and 1 when closing. Resuming with a camera request records the open-camera statistic. Beyond that, a successful build is the main check that every renamed symbol resolves.